The JazzCash payment class builds and sends its DoPaymentViaAPI SOAP call using SoapRequest, SoapRequestEnvelope, SoapHttpClient and SoapResult. These do not map to a SOAP library we can depend on, so the payment path cannot be built or used as it stands. The class should build against the ksoap2 library instead, and behave as it does today: the same service namespace and action, the same request properties, a SOAP 1.1 .NET-style envelope, the same endpoint and timeout, and the response returned as a string. Users of the class should see no change.

Today the inner class that calls DoPaymentViaAPI builds a SoapRequest against STATUS_SERVICE_NS_URL and fills in pp_Version, pp_TxnType and the other pp_ fields from params. buildRequest wraps it in a SoapRequestEnvelope(110) with dotNet, implicitTypes and no adornments. createClient makes a SoapHttpClient with Proxy.NO_PROXY, the StatusService_v11 wsdl URL and 60000, turns on debug and sets an XML version tag. The call then casts Envelope.getResponse() to SoapResult and calls toString on it. None of these types come from an import I can point to, which is why this path does not compile. The fix is to use the ksoap2 types that match this shape.

The mapping is close to one-to-one. SoapRequest becomes SoapObject, and addProperty keeps the same signature. SoapRequestEnvelope becomes SoapSerializationEnvelope, which has dotNet, implicitTypes, setAddAdornments and the version constructor. SoapHttpClient becomes HttpTransportSE, which has the (Proxy, url, timeout) constructor, the debug field, setXmlVersionTag and call(soapAction, envelope). For SoapResult, the closest match is SoapPrimitive, because a .NET service returning a plain string comes back as a primitive. I am keeping the method names buildRequest and createClient and only changing their signatures. That keeps the body of the request method nearly the same, and a thin adapter layer would add nothing. The 110 argument, the soap action string and the version tag stay exactly as they are.

The cast needs care. If the service ever returns a complex object, getResponse gives back a SoapObject and the cast to SoapPrimitive throws ClassCastException. That exception lands in the existing catch block, which prints the stack trace and leaves Msg unchanged. So that failure mode still gives the same fallback as before. On the build side, ksoap2 has to be declared as a dependency in the build configuration, probably as the Android ksoap2 artifact plus its repository. That needs checking in the other files.

A test should assemble the envelope through buildRequest and check three things: the body holds a DoPaymentViaAPI element in the expected namespace, every pp_ property is present, and dotNet and implicitTypes are set. It should also check that createClient targets the expected URL with the 60000 timeout. A mocked transport that returns a SoapPrimitive should show Msg carrying that string.